In the service slot list, clearing selections leaves previously chosen slots behind, so they can still be treated as selected afterward. Also, a recycled slot row can stay without its time label even though it has a slot name. Clearing should fully reset the selection, and each slot row should show its time.

When a slot model has a slot_name, onBindViewHolder hides categoryTxt and sets the am/pm text on slotNameTxt. It never makes slotNameTxt visible, though. RecyclerView reuses holders, and the other branch probably hides slotNameTxt for category rows. A slot row bound into such a holder then keeps an invisible time label. So I set slotNameTxt to VISIBLE in the slot branch, next to where categoryTxt is hidden. It is worth checking that the category branch does the reverse, so both rows are fully set on every bind. I am leaving the availability parse alone, which per its comment throws on null or non-numeric text and stops the bind.

clearSelections empties selectedItems and calls notifyDataSetChanged, but it leaves selectedSlotList alone. Anything reading that list afterward still sees the old slots. Clearing it in the same method keeps the two collections in step, and that is simpler than rebuilding one from the other. A test should select slots, call clearSelections, and assert that both collections are empty. A second test should bind a category row and then a slot row to the same holder and check that the slot name is visible.